In the board panel, the methods that enable and disable player input take a boolean parameter named GamePlayer, and the Javadoc calls it "The Player". That is misleading, because the value is really a colour: true means white and false means black. The parameter name and its documentation should make that meaning clear to callers.

Right now disablePlayerInput and enablePlayerInput each accept a boolean called GamePlayer. They clear or set inputWhitePlayerEnabled when it is true, and inputBlackPlayerEnabled when it is false. The name reads like a type (capitalized, and probably echoing a GamePlayer class elsewhere), and "@param GamePlayer The Player to disable" suggests a player object is passed in. The only place that says true means white is an inline comment in disablePlayerInput. I'm renaming the parameter to color and rewriting both @param lines as "the color of the player". Behaviour is exactly the same.

A colour enum or separate white and black methods would be clearer still, but either would change the signatures and every caller. A rename changes neither, because Java callers pass the argument by position. The redundant else-if(!color) branches, which the comment already notes always hold, stay untouched to keep the change narrow. No test is needed for a pure rename. A compile check is enough.